On the track screen, terminals near by are fetched as soon as the screen opens, before the device has a location fix. They also only show up once a route response arrives. They should instead be fetched around the screen's own first location fix, so the nearby set matches where the user actually is.

Today `TrackActivity` calls `loadAllTerminal()` in its setup right beside `load(false)`, before any fix has arrived. A comment there admits that terminals are drawn only when `addMarkers` runs after a route response. A list that arrives late waits for the next route load. The listener also keeps a `BDLocation currentLoc` field while a `LatLng currentLocation` field sits unused beside it. Which position the terminal query reads probably still needs a look; the test currently feeds one through `UserSingle.setLonLat`. I'll move `loadAllTerminal()` into `MyLocationListener` under the `isFirst` branch, after `startLoc`, so it runs once on the first fix. The listener will set `currentLocation` from the fix, and `currentLoc` goes away. Later fixes update `currentLocation` without reloading terminals or moving the camera, and I'll fix the `isFirst` comment to say so.

The test setup has to follow. Rather than seeding `UserSingle` with "117.000,36.650", I'll clear it with `setLonLat(null)` and call `locateAt(36.650, 117.000)`. That proves the terminals come from the screen's own fix and not from the stored user position. The test should still show the visit markers numbered on the line, the terminal icons nearby, and the filter. The class comment changes to match.